The gallery list screen no longer builds against the current config and presenter code. Remote config lookups now return a config key object rather than a plain string, and the presenter base class is in a different package. The refresh header and footer are also tinted through an unclear one-letter call. The screen should compile again and behave exactly as before. The gallery native ad item should still follow the "app_ShowGalleryNativeAdItem" remote flag, and the pull-to-refresh header and footer should still use the primary colour.

Today the fragment imports BasePresenter from app.common.presenter. It reads the native-ad flag by storing `config.getParameter("app_ShowGalleryNativeAdItem")` in a String and passing that to `getBoolean(param, false)`. It does this in two places: the setup path that returns early for pro users, and the item-building loop that adds a `GalleryAdapter.AdItem` when the tag is the gallery tag, index is 4 and the user is not pro. RemoteConfig's `getParameter` now returns a `framework.config.ConfigKey`, so the String assignment no longer type-checks. The presenter base also needs to come from app.mvp.presenter.

My fix is to hold the result as a ConfigKey and import it. I could instead call `.getName()` or `toString()` and keep a String. This key carries no region to lose, but `getBoolean` probably takes the key anyway. The flag logic and the `false` default stay as they are. For the refresh views, I replace the opaque `j(...)` call with `setAccentColor(...)` on both the ClassicsHeader and the CustomClassicFooter, passing the same `colorPrimary` value. I still need to confirm that both classes expose `setAccentColor` and that it tints the same way. I also need to check that BasePresenter actually lives under app.mvp.presenter and has the same generic use in `PresenterFragment<BasePresenter>`.

A test should pin down the ad item. With the flag missing or false, no ad item appears. With the flag true and a non-pro user, the ad item sits at position 4 of the gallery tag. A pro user never gets an ad item. A further check should confirm that the header and footer pick up the primary colour.